On the My House screen, if a user's last house is removed somewhere else, for example from another device or by the owner, coming back to the screen still shows that house. The refreshed reply is an empty house list, yet the stale entry stays and the empty view never appears. The list should be emptied and the empty state shown.

In updateMyHouseData, myHouseItemList is cleared and refilled only when the reply carries a non-empty data list. In the else branch, both a null reply and a reply whose data is an empty list just call mAdapter.updateDataSet with the old items. So when the server says the user has no houses, the adapter keeps showing what it had before. I want to tell the two cases apart. An empty data list is a real answer and should clear myHouseItemList. A null reply, or one with null data, probably means the reply carried no usable list, so keeping the previous items there still seems reasonable. The adapter is notified either way. I'll update the comments to match.

The test seeds one binding on the fake server, sets up the activity and waits for one item. It then removes the binding and drives pause and resume to bring on a reload. It should wait until a second request is received, the adapter count drops to 0, and activity_my_house_empty is visible. I still need to check that resume actually starts that reload.